In NoticeDialog, the checks for a missing notice URL are hand-written null-and-length tests, written differently in two places. They should read as one consistent idiom, so the "no URL" rule is easy to see and hard to get wrong. What the dialog does with or without a URL must stay the same.

Right now configureWebView calls webView.goBack() when this.url is null or has length zero. The loading code calls webView.loadUrl(this.url, extraHeaders) only when the url is non-null and has length greater than zero. These are exact complements, but they are spelled out longhand in two different shapes, and a reader has to check each comparison to confirm that. Android's TextUtils.isEmpty tests exactly "null or length zero", so using it and its negation keeps both conditions identical in meaning and makes the pairing obvious. I prefer it to a private helper or to trimming whitespace, because trimming would change which URLs load, and this is a readability cleanup only.

The only import needed is android.text.TextUtils. The extra headers, the goBack behaviour and the click listener setup stay as they are. A test should check both edge cases. A null url and an empty string should each trigger goBack and skip loadUrl. Any non-empty string, including a lone space, should still load with the token and appid headers.